The red "¥ " price label in the favorites edit list is built with a typeface constant, Typeface.NORMAL, where the label seems to expect a colour. It reads as a font-style setting. The label should plainly say it has a transparent background, matching the other price and label adapters.

In UserFavoriteEditAdapter, the price is built with SimplifySpanBuild from three parts: a SpecialLabelUnit for "¥ " in red at 13, the integer part at 18, and the part from the first "." at 13. The label's fourth argument is Typeface.NORMAL. Judging by how the other adapters call SpecialLabelUnit, that slot is probably the label's background colour, not a style. Typeface.NORMAL is 0, and so is Color.TRANSPARENT, so the label renders the same either way. The problem is only that the code says the wrong thing.

I'll pass Color.TRANSPARENT, which states the intent and keeps the same value. Then I'll drop the Typeface import, which nothing else in this file appears to use. The other adapters that pass Typeface.NORMAL or a bare 0 in that slot need the same edit so all the calls read the same way. A check should confirm the "¥ " label still shows no visible background and the price splits as before.